The confirmation dialog on the device disconnect/reset screen has its buttons wired backwards. Tapping "Confirm" only closes the dialog, and tapping "Cancel" resets the device. Confirm should carry out the reset, and Cancel should just dismiss the dialog. As it stands, a user who backs out ends up resetting their device, and one who agrees gets nothing done.

The dialog in ConstraintContent labels its positive button with alert_confirm and its negative button with alert_cancel. The remembered actions are crossed, though. onPositiveButtonClick gets HideDialogAction(isConfirmedState), and onNegativeButtonClick gets ResetDeviceAction(model, deviceType, deviceId, deviceName, isConfirmedState). The labels are correct, so the fix is to swap the two lambdas rather than the strings. Swapping the strings would also put Confirm and Cancel in the wrong visual positions. Each action has to move together with its remember block. ResetDeviceAction stays keyed on model, deviceType, deviceId and deviceName, so a different device gets a fresh action. isConfirmedState is captured but deliberately not a key, and its comment moves along with it. HideDialogAction stays unkeyed.

In the same file, the layout constraint helpers (FillParentConstraints, TopStartEndConstraints, BottomStartEndConstraints) are now called directly with the constrainAs scope instead of through applyConstraints. This probably follows a change to how those helpers are declared elsewhere, so I still need to check that each one is invocable that way. A test should click the positive button and assert that the reset action runs. It should then click the negative button and assert that the dialog hides and no reset happens. It should also check that the reset action is rebuilt when the device id changes.